The singer screen relies on an unclear single-letter method on the custom view pager to register its page-change listener, and its debug logging still goes through the old Logger helper. That makes the activity hard to read and keeps it on a logging API the project is moving away from. Registration should read clearly and logging should use the newer logger, with the same behaviour.

In SingerActivity, the setup code builds a TwoTabFragmentAdapter, sets it on the CustomViewPager, and then registers an OnPageChangeListener through a method called only `a`. The comment on that listener says it runs for swipes and tab clicks alike, so the underline and label colours follow either way. Nothing about the name `a` says it adds a listener, so I call it through the descriptive name, `addOnPageChangeListener`. I still need to check that CustomViewPager exposes that method and that it adds the listener, not replaces one. If it replaced one, any other listener registered elsewhere could be lost. The listener body stays as it is.

The same pass moves logging from `com.priderio.common.Logger` to `Logger2`. In refreshPlayerViews and onRestart, `Logger.d` becomes `Logger2.debug` with the same "LEO_INDEX" tag and the same "SONGS" and "SONGS__" messages. Both calls sit inside the `mService != null` guard, just before `recyclerView().setCurrentSong(...)`. I have to confirm `Logger2.debug` takes a tag and a message, and look for other callers of the old Logger across the project. A test should pin down that swiping pages and tapping tabs still update the underline and label colours.